The loyalty screen's view model no longer fits the data layer it talks to. The rewards store, the Symphony page store and the Akita loyalty service hand back async results in a form this code's RxJava 2 chains can't consume directly, and the feature flag repository no longer offers next-day shipping as a plain property. The FAQ, redeemable options, reward points and point redemption should keep loading and updating the screen as they do today, with the same threading, loading indicator and error handling.

Today LoyaltyViewModel chains RxJava 2 operators straight onto what the stores and service return. It calls subscribeOn, observeOn and subscribe on symphonyPageStore.get("vip-faqs") and akitaService.redeemableOptions. It calls toObservable on rewardsStore.get(0). The submitPointsToRedeem call is treated as something that takes observeOn and doOnSubscribe directly. It also reads featureFlagRepository.nextDayShippingEnabled as a property. The data layer around it is being reworked, so these calls no longer line up. Their results are not RxJava 2 types any more, and the repository now exposes the flag through getNextDayShippingEnabled().

I don't want to push RxJava 2 back down into every store. Instead, each call site converts at the boundary with the shared toV2Single bridge from the store wrapper package, which other callers use too. Each existing chain then stays as it is. For the FAQ and redeemable options, the bridged Single drops into the current subscribeOn/observeOn/subscribe sequence. For reward points and redemption, the downstream code expects an Observable, so I bridge to a Single and then call toObservable. That keeps doOnSubscribe posting loading=true and the rest of the redemption pipeline unchanged. One thing to watch is that each of these is now treated as a single emission. That fits fetches and a POST, but I should check that none of these sources was relied on to emit more than once. The nextDayShippingEnabled val keeps its name, and RewardsDashboardFragment reads it as a property.

Tests should pin down a few outcomes. A bridged FAQ response still reaches its LiveData on the main thread. Redeemable options land in redeemableOptions. Reward points still flow through the Observable path. A redemption toggles loading and reports errors as before when selectedIncrement is set, and does nothing when it is null.